The per-platform text in the media platform list is held in a field called `notice`, but it is not really a notice. It is the description shown when a user binds an account on that platform, such as the Taobao and Dianping binding instructions or the "cannot be edited after submission" warning for Douyin and Xiaohongshu. The name misleads anyone reading or extending the platform list and makes it easy to reuse the text in the wrong place. The field should carry a name that says it is the binding description. Every platform keeps exactly the same text.

`MediaPlatforms` builds a fixed list of `MediaPlatformInfo` entries: Weibo, WeChat Official Account, Douyin, Xiaohongshu, Taobao Guangguang, Dianping, Moments and Zhifeng. Each entry passes a named `notice` argument. For some platforms it is empty. For others it is a caution that the information cannot be changed after submitting, a short numbered guide on filling in the profile link and screenshot for review, or, for Zhifeng, a note that no authorization is needed. The contents show that this text belongs to the bind flow. `notice` sounds like a general announcement, which hides that purpose.

I'm renaming the parameter on `MediaPlatformInfo` to `bindDesc` and updating every named argument here to match. I'm not adding a second field or a deprecated alias. That would leave two names for one value, and this list is the main place these objects are built, so a clean rename is simpler. Every string stays exactly as it is, including the empty ones and the multi-line Taobao and Dianping texts joined with `+`. The other arguments keep their current values: `platformId`, `platformServiceName`, the positional package-like string such as "intbee-tiktok", and the `canShare`/`canPublish` flags.

The data class itself has to change, and so does every reader of `.notice`, most likely in the binding screen or its view model. Kotlin named arguments fail to compile if the parameter name is wrong, so the compiler will flag any construction site I miss. Property reads will also fail to compile. One thing still needs a look: whether `MediaPlatformInfo` is serialized, whether through Gson, Parcelable, a saved bundle or a server payload keyed on "notice". If it is, renaming the property would silently change the key. In that case I'd keep the wire name with an annotation.

A small test can build the platform list and pin down a few values: that the Douyin and Xiaohongshu entries have the "提交之后信息不可修改，请谨慎操作" text in `bindDesc`, that the Taobao entry keeps both lines with the "\n" between them, and that Weibo's is empty. That protects the text through the rename. The bind screen should still be checked by hand to confirm it shows the same description as before.